The login flow's fingerprint path uses names that say nothing about what they do. The view model methods `getUserInfoByPhone1` and `loginBefore1`, their state fields, and the fragment callbacks differ from the SMS/password ones only by a trailing "1". Readers can't tell the two paths apart. The fingerprint members should be named for the fingerprint path, and behaviour should stay exactly as it is.

Today the view model has two near-duplicates of the SMS lookups. `getUserInfoByPhone1` calls `getUserInfoByPhone` with the response's phone, an empty code and type "fingerprint". `loginBefore1` calls `loginBefore` with mchtNo and userNo. Each writes to its own Async field (`userInfoByPhoneRequest1`, `loginBeforeRequest1`) and also sets `userInfo`/`loginBeforeInfo` and `loadingAsync`. The separate fields matter. Because of them a fingerprint call neither blocks nor is blocked by a loading SMS lookup, and the fragment observes each one with its own `onAsync` handler. The problem is only naming: the "1" suffix hides that these are the fingerprint path. So I'll rename rather than merge them into the SMS functions with a parameter. Merging would collapse the separate Loading guards and observers and change behaviour.

The renames are `fingerprintUserInfoByPhone` and `fingerprintLoginBefore` in the view model, and `fingerprintUserInfoRequest` and `fingerprintLoginBeforeRequest` in `LoginState`. The fragment's `onAsync` property references, its callbacks (now `onFingerprintUserInfo`/`onFingerprintLoginBefore`) and its call sites must follow. The hand-written `PropertyReference1Impl` objects carry the property name and getter signature as strings. The compiler won't catch a stale string there, so I'll update both strings and the `get` body. Their object names can stay for now. A test should check that a fingerprint lookup proceeds while the SMS request is Loading, and that the fragment's handlers still fire on success.